The core string helper `app.core.StringUtils2` is being renamed to `app.core.Text2`. Every caller in the layout code, including `RenderStyle.equals`, should move to the new name so the project still compiles and behaves exactly as before once the old class is gone.

`RenderStyle.equals` compares `family` through `StringUtils2.equalsNullSafe`, alongside the numeric and boolean fields, the `ObjectUtils.equalsSafe` checks and `ArrayUtils.equalsInts`. Once the helper lives only as `Text2`, this file stops compiling. The fix is purely mechanical: swap the import and the single call site to `Text2.equalsNullSafe`. The semantics have to stay identical, so that two styles with null families are still equal and a null versus a non-null family is not. I am not switching to `Objects.equals` or to `ObjectUtils.equalsSafe`. Mixing helpers here would make it easy to alter behaviour by accident during what should be a rename.

Many other layout classes call `equalsNullSafe`, and some also call `toUpperCaseChars`. They need the same treatment, including fully qualified uses like the one in `PointModel`. `ObjectTree` probably has an import to update too. A full build should confirm no references to `StringUtils2` remain. The existing equality tests for `RenderStyle` should pass unchanged, especially the cases with null and differing families.